The speed practice screen misbehaves around its countdown timer. The seek bar starts out showing the wrong position for the initial value. If the user leaves the screen while the timer runs, the app can crash. When a countdown finishes, the Start button and seek bar stay disabled, so the user cannot start another round without reopening the screen.

The seek bar is initialised with setProgress(min_value). The rest of the fragment probably reads progress as an offset from mDuration, so the knob is mirrored against the value actually in use. I'll set it to mDuration - min_value so it starts consistent with that reading. The listener's arithmetic still needs a look to confirm the inversion.

The TimerTask runs on a background thread and currently calls mTimer.cancel() and getActivity().runOnUiThread(...) with no checks. Once the fragment is detached, getActivity() returns null and the task crashes. mTimer may also be null or replaced by then. I'll copy mTimer into a local and cancel it only if non-null, and fetch the Activity once and return early if it is null. Wrapping the whole thing in a try/catch would hide real errors, so I'm not doing that. When the countdown ends, the UI runnable resets the text and the Start label but never re-enables mStartSpeed or mSeekBar, which are probably disabled when the run starts. I'll enable both there. A test should cover finishing a run and checking both controls are enabled, leaving the fragment mid-countdown without a crash, and the initial seek bar position.